The main screen's navigation drawer is wired to a project-local toggle and delegate pair. The drawer's listener list is reached through a field with the unclear name E. This makes the setup code hard to read, and it is hard to tell what it does or how it relates to the standard AndroidX drawer behaviour. The main activity should use the standard AndroidX drawer toggle and clearly named drawer fields instead. The drawer, its hamburger indicator and its accessibility descriptions must behave exactly as they do now.

Today MainActivity sets the toolbar as the support action bar and builds a `DrawerToggle` from the activity, the `DrawerLayout` and the toolbar. It registers that toggle by lazily creating the drawer layout's listener list through `p.E` and appending to it. It then syncs the indicator by hand. It reads the toggle's `drawerLayout`, sets the position to 1.0f or 0.0f depending on `isDrawerOpen(Gravity.START)`, and picks `closeDrawerDescRes` or `openDrawerDescRes`. It also checks `delegate.isNavigationVisible()` to set `warnedDisplayHomeAsUp`.

My plan is to switch the types to `ActionBarDrawerToggle` and its nested `Delegate`, and to reach the listener list as `mListeners` instead of `E`. I keep the same order of steps rather than moving to `addDrawerListener` plus `syncState()`. This step is about naming, not behaviour, and a one-for-one swap keeps the open and closed sync exactly as it is. Moving to the public calls can come later. Direct access to `mListeners`, `drawerLayout`, `delegate` and `warnedDisplayHomeAsUp` only compiles if those members are reachable from this class, so that still needs a look. The `ui.DrawerToggle` and `ui.DrawerDelegate` imports go away, and I need to check whether anything else still uses those classes. Related cleanup in other files, such as the pack-select click listener's clearer field names, follows the same aim.

A test should launch the activity with the drawer closed and with it open. It should confirm that the indicator position and content description match each state. It should also check that the toggle gets each drawer event exactly once, so it is not registered twice.